The shorts feed misbehaves in several ways. Tapping favourite on one short can add or remove the wrong state, because it follows whichever item was bound last. The seek-bar refresh never stops and piles up as rows are rebound. Download progress can be reported to the wrong row. The swipe hint animation is given an invalid repeat mode. Quality lookup leaks a metadata reader. Picking a stream variant can crash on short playlists, never matches in Auto mode, and measures the network on the main thread. Each row should act on its own item, and playback should stay smooth and stable.

The favourite button reads and flips `favouriteStatus`. That is one adapter-wide value, so its state comes from whichever item was bound last, not from the row the user tapped. Two rows toggled in turn will send add and remove requests that do not match what each row shows. I want each click listener to carry its own row's status, taken from `getIsFavourite()` at bind time. I'll hold it in a one-element final array so the anonymous listener can flip it. I'll also capture the bound item in a final local and use that for the favourite, playlist and download clicks. I still want to check how `video` is declared and used after binding, because I am not sure it is stable by the time a click arrives.

The seek-bar runnable reposts itself on `mHandler` every 1000 ms and has no stop condition. Every bind of a playable, non-embedded item starts one more loop for its holder, so recycled holders collect duplicate loops that never end. I'll keep one updater per holder in a map. On each bind I remove the old updater and cancel its callbacks before posting the new one. The runnable also returns early once the activity is destroyed. I could instead stop the loop in `onViewRecycled`, but this keeps the change inside the bind path, where the loop is started.

The receiver problem is similar. `receiver` is replaced on every bind, and `startVideoDownload` then registers whatever receiver was built last, which may belong to another holder and video. Building a fresh `MyBroadRequestReceiver` from the holder and video passed to `startVideoDownload`, right before `setDownloadReceiver()`, ties progress to the download that was actually started. Two smaller fixes go with it. `setRepeatMode(Animation.INFINITE)` passes a repeat count where a mode is expected, so it should be `Animation.RESTART`. In `getVideoQuality` I'll move the `MediaMetadataRetriever` out of the try block and release it in a finally, wrapped in its own try. Release should happen on both the success path and the "Unknown" path.

For variants, `onPostExecute` currently calls `selectVideoQualityBasedOnNetwork`. That runs on the UI thread, and in Auto mode it calls `getWifiDownloadSpeed()`. I'll run the selection in the background step, only when the list is non-empty, store the result in a field on the task, and have `onPostExecute` read it. When the list is empty or null, the original `url` is still used, so a null field does no harm there.

Inside the selector, the manual branch uses fixed indexes. It takes `get(2)` when "720p.m3u8" is present and `get(1)` for 480/540/360, which assumes a particular order and length. I'll look up the index of the matching entry. Where there is no match, I'll use `Math.min(1, size - 1)` so a single-variant playlist uses its only entry. The Auto branches check for "720p", "480p", "360p" and "140p", but the list entries look like "720p.m3u8". Those checks never match and always fall back to the last variant, so they should compare against the ".m3u8" names. The doc comment on the method needs updating to describe the index assumption that remains.

Tests should cover the selector with one, two and three variants for each manual quality, and with "720p.m3u8" at an index other than 2. They should also show that Auto mode picks the named variant when it exists. Two bound rows should toggle favourite independently. Rebinding one holder several times should leave exactly one pending seek-bar callback. `getVideoQuality` on an unreadable URL should return "Unknown" and still release the retriever.